When I pick an adjustment such as brightness in the editor's adjust list, its slider opens as expected. But on coming back to the adjust list, or after a rotation, the same slider opens again by itself. A chosen adjustment should open its slider once, not every time the list reappears.

In AdapterBroadcaster, AdjustChangedEvent is built with AddToEndSingleStrategy. Under that strategy the view state keeps the last adjustChanged command and replays it whenever a view attaches. AdjustPresenter.selectAdjustment sends a new ImageAdjustmentFragment through adjustChanged, and AdjustFragment answers by calling showFragment on EditorActivity. So each reattach of AdjustFragment, whether on return or recreation, shows that stale slider again. Navigation should be a one-time event, not saved state.

I'll switch the event to OneExecutionStateStrategy and add its import. With it, the command still reaches a view attached later if none is attached when it is sent, but it is dropped once it has run. The other events keep AddToEndStrategy, since the adapter items are state. The comment above the constructor still calls this event the only AddToEndSingleStrategy one, so it probably needs rewording. The hand-written MoxyReflector also holds a strategy table, and it needs a look so it matches. A test should show that after a selection, detaching and reattaching the view does not call adjustChanged again, while setupAdapter is still replayed.